The guardian real-name page misbehaves in two ways. When it is opened without a "msg" argument, it shows the literal word "null" in place of the default notice. When it is opened during an online check, every result it reports afterwards is tagged as a login check. That covers success, failure, and the real-name or tip follow-ups. Cancelling also reports a plain check failure rather than telling the game the player goes offline. Results should carry the check type the page was opened for, so the game reacts correctly. The page should also build against the standard Gson and commons-text packages.

Today the fragment reads its "msg" argument through String.valueOf before unescaping it. A missing key therefore turns into the four-character string "null", and that string overwrites the default notice text held in content. The page then renders "null" as HTML. I want the default notice to stay whenever the argument is absent or empty. Escaped sequences in a real message should still be unescaped before parsing.

For that I call StringEscapeUtils.unescapeJava on the raw getString result and only assign content when FYStringUtils.isEmpty says the result is non-empty. As far as I know, unescapeJava passes a null input straight through as null, and isEmpty should treat null as empty. Both are worth confirming, because if either throws on null the fix breaks the exact case it targets. The empty-string case falls out of the same check.

The second problem is the status codes. callBackSuccessAction, callBackNoPassClientAction, handleRealNameVerificationAction and handleSdkTipAction all hard-code 50. That is the login-check status, even when the page was opened with businessStatus 60 for an online check. The game therefore gets a login-check verdict for what was an online recheck. Rather than passing businessStatus through raw, I add a small recheckStatus helper. It returns 60 when businessStatus is 60 and 50 otherwise. This keeps every existing non-online path reporting exactly what it reports now, and only corrects the online case. Passing businessStatus directly would be simpler, but it would change the reported status for any other value the page might be opened with, and I have not checked what those callers expect.

Cancelling is handled separately. onCancelClicked currently finishes the top activity and calls checkHealthFailure(businessStatus). In an online check, declining guardian consent should tell the game to take the player offline, so for status 60 I call FYANCallbackManager.offlineCallback instead. Other statuses keep the existing failure call with the raw businessStatus. That path deliberately does not go through recheckStatus, so its behaviour for non-60 values stays as it is. I still need to confirm that offlineCallback exists on the callback manager and carries what the listener's onlineCheckCallback expects.

Alongside this, the file swaps its imports. It drops the relocated com.brivania.core.gson.Gson and the nested commons-text copy, and uses com.google.gson.Gson and org.apache.commons.text.StringEscapeUtils directly, the same move the sibling managers and fragments make. It also needs FYStringUtils imported. The build probably needs Gson and commons-text declared as dependencies of this module, so that still needs a look. Other callers of the old package paths should be searched for, so nothing is left pointing at classes that may go away.

A test should pin down the message handling in three cases: a missing "msg" keeps the default notice, an empty "msg" keeps it too, and a message with escape sequences comes out unescaped. Opened with businessStatus 60, the page should report 60 on success and on failure, pass 60 to doRealName and showSDKTip, and fire offlineCallback on cancel rather than checkHealthFailure. Opened with 50, every one of those paths should behave as before, with cancel still calling checkHealthFailure(50).